Every command generator that builds multi-row DATA commands passes its own hardcoded `(short) 2000` to `cmdWrapper`. This includes the Wiegand format set/delete methods, time segments, antipassback, interlock, first-person, input IO settings, multi-card users, cards and faces. The same magic number appears in many separate places, so nothing keeps them aligned. Changing the value means hunting down every copy, and a single missed call site would quietly behave differently from the rest. I want all of these generators to draw that value from one shared definition in the protocol package. What each generator produces today must stay the same.

In this Wiegand generator, the methods that set a custom Wiegand format, delete a reader's Wiegand format, and delete default Wiegand formats all call `cmdWrapper` with a head template, a content template and a collection. Each also passes a literal `(short) 2000` as the last argument. The other generators (card, face, timeseg, antipassback, interlock, firstperson, input IO, mulcarduser) repeat that literal at their own call sites. The value lives only at the call sites, so a maintainer has no single place to see it or change it. The comments in the input IO and multi-card generators even describe "the short 2000" by value.

I will point every call site at one named constant, `CmdProtocol.MAX_CMD_COUNT`, and each file then needs to import `com.zk.cmd.protocol.CmdProtocol`. A private constant per generator or a default on `CmdPublicGenerator` would also work. The value belongs to the protocol layer, though, and all these generators already import from that package, so `CmdProtocol` seems the right home. Adding a `cmdWrapper` overload without the argument is another option. I'd rather keep the argument explicit so a call site can still pass a different limit later. The constant must be typed `short` and hold exactly 2000, or the overload resolution or the produced output would shift. I need to confirm that when I define it.

The change has to cover every generator that passes the literal, including files beyond the ones I've listed. Afterwards, a search for `(short) 2000` and `(short)2000` should find no matches. The comments that cite the number should name the constant instead. For tests, the outputs of methods such as `setCustomWGFormat` and `delDefWGFormat` should stay identical before and after. A collection large enough to hit the limit would probably show that the splitting into multiple commands has not changed.